When the username check runs, the username and auth token go into the request URL exactly as typed. A name with a slash, space, question mark, hash or non-ASCII characters builds a broken or misrouted URL, so the check fails or hits the wrong path. Both values should reach the server intact, as single path segments.

Right now the username-check method in RestRequestsManager builds its URL by joining URL_CHECK_USERNAME, pUsername, a slash and authToken, then hands the string to Fetcher.fetch. Nothing escapes the two values, so a slash in either one splits it into extra path segments. A "?" or "#" turns the rest into a query or fragment, and spaces or non-ASCII characters may be rejected or mangled further down. I'll percent-encode each value with android.net.Uri.encode. Its defaults leave unreserved characters alone and escape the rest, including "/". That keeps the literal slash between the two parts working as the separator, and it means plain alphanumeric input like "bob" and "abc" still comes out as ".../verify/bob/abc". I'll also update the comment to say the values are encoded. URLEncoder is the other option, but it writes spaces as "+", which is wrong inside a path.

Two things I'm not sure of. The server has to decode the segments, which it probably does, but that needs a check. I also haven't looked at whether pUsername or authToken can be null when this runs. A test should show that "bob"/"abc" produces the same URL as before, and that a username holding "/", a space or "?" ends up as one escaped segment.